When a user types partial or non-numeric input into the min or max field of the search range screen, for example just "-" or ".", the screen crashes. Such input should simply disable the Apply button, the same way the screen handles min exceeding max, so users can keep typing without the activity failing.

Right now validation() only does anything when both minEt and maxEt hold text. It then calls Double.parseDouble on each field and compares them. Apply is enabled at alpha 1 when min is at most max, and disabled at alpha 0.5 otherwise. The method's own comment admits that non-numeric text makes parseDouble throw. Partial numbers such as "-" or "." are an ordinary intermediate state while someone types a value, and the uncaught NumberFormatException takes the screen down. I want to wrap both parses and the comparison in a try block and catch NumberFormatException, and in the catch disable the button and set it to alpha 0.5. That matches the existing "invalid range" branch.

I could instead check each string with a regex up front. But parseDouble already defines what counts as a number, so catching its exception keeps one source of truth. The behaviour when one field is empty stays as it is, and I'll update the doc comment to describe the new case.

Tests should pin these cases: "-" and "50" disables the button; "." and "." disables it; "50" and "60" enables it; "60" and "50" still disables it.